The composable section lambdas for the detail, book, and auth screens check their receivers for null and compare values through a helper class, l8.j_2, whose name says nothing about its job. Calls like l8.j_2.e(item, "$this$item") and l8.j_2.a(composer.L(), hashCode) make readers look up the helper to learn that they are a parameter null check and a null-tolerant equality test. I want these call sites to use the standard Kotlin runtime helpers for those two jobs, with the same checks, messages and results, so the code reads plainly and is consistent across screens.

Right now every Function3 body in DetailSectionLambda starts by casting its three arguments and then calls l8.j_2.e on the receiver with a label such as "$this$item" or "$this$PaperPanel". Later, in the layout-emitting branches, it decides whether to write the composite key hash with `composer.S || !l8.j_2.a(composer.L(), hashCode)` before calling n.p_2.k. The names tell a reader nothing. From how they are used, e is probably a non-null parameter assertion that takes the parameter name, and a is probably an equality test that tolerates null. I should confirm both in the helper's source before swapping anything.

The need is readability and consistency, not a behaviour fix. BookSectionContent, AuthPanelLambda and BookScreenContent follow the same pattern, so I plan to make the same replacement there too. I will use kotlin.jvm.internal.Intrinsics.checkNotNullParameter for the receiver checks and Intrinsics.areEqual for the comparisons, and add the import in each file. The label strings stay exactly as they are, so any exception message that names the receiver keeps the same text.

I could also use java.util.Objects.requireNonNull and Objects.equals, or write the null check and equals inline. I prefer the Kotlin intrinsics because these classes implement functions.Function3 and sit among Kotlin-style composables. Intrinsics is the vocabulary a Kotlin reader expects for exactly these two operations. checkNotNullParameter also keeps the parameter-name argument, which requireNonNull would turn into a different message. Inline code would repeat the same lines in every body. I still need to check that the Kotlin stdlib is on the classpath for this module, which is probably the case.

Edge cases come mostly from the equality call. composer.L() returns whatever is stored in the slot, which may be null on a fresh composition or may be an unrelated object. areEqual has to treat null on either side without throwing, and compare a boxed Integer against the autoboxed hashCode through equals, not by reference. If l8.j_2.a compared by reference or handled null differently, the hash write could change behaviour, so this is the thing to verify most carefully. The `composer.S ||` short-circuit stays the same, so a newly created node still always gets the hash written. The `composer.O(flags & 1, (flags & 0x11) != 16)` gate and the `composer.R()` fallback are not affected.

Other work: after the swap, l8.j_2 may still have callers elsewhere. I will search for them before deciding whether to leave it in place or remove it, and I will not delete it as part of this step. I will also check that the other changed files get the same import and that no call to l8.j_2.e or l8.j_2.a is left behind in the bodies I touch.

Tests should pin down behaviour that must not move. Invoking a section lambda with a null receiver should fail, and the failure should name the receiver label, for example "$this$item". With a composer whose S flag is false, the hash setter should run when L() returns null or a different Integer, and should be skipped when L() returns an equal Integer. With S true, the setter should run regardless. A snapshot of the emitted layout for each kind before and after would confirm that nothing else changed.